The EXPRESS schema reader's right-square-bracket token code is 92, which is the backslash, not ']'. Closing brackets in aggregate bounds and similar constructs are probably mis-tokenised, and a backslash could be taken for a bracket. The code should match the real character and read as such.

TOK_LEFT_SQUARE_BRACKET is defined as the character literal '[', but its partner TOK_RIGHT_SQUARE_BRACKET is the bare number 92. The character ']' is 93, and 92 is '\\'. When StreamTokenizer hands back a single ordinary character, its value is that character's code. So a real closing bracket probably never equals TOK_RIGHT_SQUARE_BRACKET, and a stray backslash would. I am writing it as the literal ']' rather than as 93, so it mirrors the left bracket and cannot drift again. The same reasoning applies to the end-of-stream branch, which switches on a bare -1. I am replacing that with StreamTokenizer.TT_EOF. It behaves the same and keeps the existing mapping to TOK_EOF with word set to null.

In the same spirit, the CSV generators stop passing a raw ';' to CSVWriter.write and pass a named semicolon separator constant instead. Their output should stay the same. A test should parse a schema that has bracketed aggregate bounds, for example [1:?], and assert that the closing bracket comes back as TOK_RIGHT_SQUARE_BRACKET. It should also assert that a backslash does not. Any place that compares against 92 directly still needs a look.